The profiler's link-walking code compares link types against bare numbers such as 0, 1 and 3. Readers have to rely on comments to know these mean reference, reverse-reference and child links. This is hard to follow and easy to get wrong. The comparisons should be readable by name and consistent across the iterators and profilers. Behaviour must not change. A few small redundancies could be tidied at the same time.

In SimpleTreeIterator, a child's link type is tested against 0 and 1 to pick out reference-style links. Those become ReferenceProfileLinks pushed onto allLinksCache. Every other child is treated as an aggregation and goes onto childrenCache when isProcessChildren allows it. AggregationLinkProfiler and SubModelProfiler repeat the same 0-or-1 test. SimpleLinkIterator checks for type 3 when it skips classifiers that have a child pointing to element type 77. Only a comment says what those numbers mean, so I want named constants on ProfiledObject: REFERENCE, REVERSE_REFERENCE and CHILD. They have to keep exactly the values 0, 1 and 3. I'll confirm that when adding them, since a wrong value would quietly send links into the wrong cache.

I also want to drop the throwaway locals in createAggregationLink and at the childrenCache.push call site. Returning and pushing the expression directly reads better and changes nothing. Nearby clean-ups fit the same pass. The loop-size log messages concatenate a trailing empty string, which can go. The lineage-option checks compare a masked value to 4096 and 1024, and "!= 0" says the same thing without repeating the mask. Tests should pin down that reference and reverse-reference children still produce reference links and are not descended. Other link types should still yield aggregation links in the same reverse-child order, and classifier skipping for type 77 should still work.